Several game tests each carry their own identical private copy of the helper that appends extra "name,TYPE,path" assets to an asset table. Keeping three or more copies in step is error-prone. The helper should live once in the shared test host, so every game test uses the same one.

Today IcecreamCountGameTest, MonsterTraceGameTest and IspyGameTest each declare a static plus(AssetInfo[], String...). Each copies the table into a list and splits every extra on commas with limit -1, so an empty path stays an empty string rather than being dropped. It adds an AssetInfo built from the name, type, path and two "0" fields, and returns a single array so one static atlas holds all the regions. GameHost is already the shared helper every one of these tests calls for start, art and drag. So I move the method there as a public static, rather than into some new utility class. The body stays unchanged, so each test's tables come out exactly as before.

GameHost needs an import of java.util.Arrays. In each test the local copy goes, its calls become GameHost.plus, and now-unused list imports are dropped. IspyGameTest's pngs and cat helpers stay where they are. The existing game tests should still pass unchanged. They pin the behaviour, including entries like "arrow,IMAGE," with an empty path.